The alert list in the Notifications tab shows the wrong thing for nearly every alert type. Titles come from unrelated property fields. A private-message alert opens the conversation with the wrong user id and name. A new-friend alert reads its user id from the wrong field, so opening the profile can throw. Opening an event from an alert uses the wrong event lookup and location fields. Each alert type should show its own subject: who liked, replied, joined or wrote, the new friend, the event title or the new status. Tapping it should open exactly what it is about.

Right now the binding in AlertsAdapter2 reads the alert's properties through getters that belong to some other shape of data. Type 1 shows getPrice() and type 2 shows getCategoryId(). Types 3 and 4 show getId(), type 6 getImage(), type 10 getEventLocation() and type 11 getCategoryName(). The private-message type 5 is the worst case. Its click handler sends getEventDate() as "userId" and getContent() as "userName" to SMSActivity. The Sentry log string uses the same wrong field as the user id. The new-friend click parses getTitle() into an int for ProfileFragment. None of these fields carry what the alert means, so titles are wrong and taps go to the wrong place or fail.

The fix is to read the fields the alert payload actually carries for each type. Type 1 gets getLastLike(). Types 2 and 3 both get getLastReply(), and type 4 gets getLastParticipant(). Type 5 gets getSenderId() and getSenderName() for the log string, the title and both SMSActivity extras. Type 11 gets getNewFriendId() and getNewFriendName() for the title and the ProfileFragment bundle. Type 6 gets getEventTitle() and type 10 gets getNewStatusName(). The alert properties model probably needs these accessors to match the server's keys, and that model still needs a look. I'd rather map each type explicitly in the adapter than fold several types into one generic "subject" field. The types already branch on getAlertTypeId(), and each one's click action needs different fields anyway.

The event-opening path changes too. It should call getEvent on the service instead of getEventDetails. It should read the location through getLat() and getLng() instead of getLatitude() and getLongitude(). The existing comment still holds: a successful body with a null getEventLocation() throws inside the callback. I'm not adding a guard in this change, so the comment stays accurate.

A few edge cases matter. The type 11 click still calls Integer.parseInt on getNewFriendId(), so that value must be a decimal integer. The comment is updated to name that field. The type 2 title keeps its "" + concatenation, while types 1, 3, 4 and 6 pass the getter straight to setText. If any of those getters can return null, setText will show nothing. For type 5, the title and the userName extra stay identical, both being the sender name.

Other pieces need to move with this. NotificationFragment should build AlertsAdapter2 instead of the older AlertAdapter, and its mark-read call should use the current service method. Home_View_Controller needs tab 3 to show NotificationFragment. It also needs to fetch alerts at startup and count those whose getRead() is "false". That count goes in the badge, and the badge is hidden when the count is zero. Otherwise the corrected adapter is never reached from the tab.

A test should raise each alert type through another user's real action and open the Notifications tab with the expected number of rows. For every type, it should assert the row title matches the subject of that action. It should tap a type 5 row and check SMSActivity receives the sender's id and name as strings. It should tap a type 11 row and check ProfileFragment shows with the new friend's id and name and the profile tab active. It should also check that opening an event from an alert carries EVENT_ID, LAT and LNG from the event's location. The badge count should reflect unread alerts and disappear once the tab marks them read.